Tapping the device capability checks entry in the debug settings menu crashes the app, because the handler still throws a "not ported yet" TODO. That screen should open from the menu like the other debug tools do, so developers can run the checks.

Right now `onDeviceCapabilityChecksClick` in `DebugSettingsViewModel` only calls `TODO("DeviceCapabilityChecksGraph is not ported yet")`. Kotlin's TODO throws a `NotImplementedError`, so anyone who taps that debug menu item brings the app down. The screen now has a reactive route, `ReactiveRoutes.DeviceCapabilityChecks`. The view model already holds a `navigator`, so the handler can push that destination through `navigator.navigateTo { destination(...) }`. I need to import `ReactiveRoutes` next to the existing `DebugSettings` route import.

I'll route through the navigator rather than starting a fragment or graph directly. That keeps the view model free of UI types and matches how the app's journey tests already push screens. I'm probably right that the route object and its destination binding are registered elsewhere, but that still needs a look. A test should click the menu entry and check that the capability-checks screen appears, not a crash.